The search view's layout code carries casts that do nothing: an int value is cast to int and then stored in a float, and another int value is cast to int again. These trigger redundant-cast warnings and make the code harder to read. Remove them without changing the layout.

In the layout pass of SearchView, x is computed as getHeight() / 3. That is already integer division of an int by an int, so wrapping it in (int) has no effect before the result is widened to float. Likewise, the bottom argument to mText.layout is (int)getHeight(), which casts an int to int. Both casts are pure noise and are probably what the IDE or lint flags as redundant.

I drop exactly those two casts and leave everything else alone. The value of x is still the truncated integer quotient, so the icon, text, arrow and background positions come out identical. The (int) casts on y and on the float arithmetic passed to layout stay, because they do real float-to-int conversions. Nothing else in the file needs to change. No new test is needed since behaviour is unchanged. A layout check at a height that is not a multiple of 3 would confirm that the child bounds match what they were before.